The Vimeo TV-restore path in VideoDetailActivity copies the saved quality map into a local `data` that only aliases `value`. This redundant variable adds noise and triggers lint warnings. Remove it so the restore logic reads cleanly, with behaviour left exactly the same.

In fetchVimeoDetailData4TvRestore I look up currentThrowVimeoMap[url] on LelinkHelper into `value`. After the null check I copy it into `data` and never touch `value` again. Because `value` is a local val, Kotlin smart-casts it to non-null inside the if, so `data` adds nothing. I can use `value` directly in the three places that read it: storing into qualityDataMap[url], passing it to initVideoUrlInfoThrow for updateQualityData, and logging its size. The restoreSelectQuality call and the early return stay exactly as they are.

This belongs to a wider lint cleanup. The same kind of work goes into the other files: casts that add nothing, and locals that are returned or assigned right away. No test is needed beyond confirming that the TV restore still fills qualityDataMap and updates the player's quality list when a saved entry exists.